The send-code click handler wraps the request setup in throwaway locals: a misspelled `penddingId` copied from `ServiceUrls.bdsjService` inside redundant parentheses, and a misnamed `addVioRequester` thread that is started once. This noise obscures a simple call. It should read plainly, with the request behaving exactly as before.

Right now, when the trimmed mobile number passes `PhoneNumberValidator.isMobileNumber`, `onClick` copies `ServiceUrls.bdsjService` into a local, `penddingId`, through an unneeded cast-style pair of parentheses. It builds the USERNAME/PASSWORD/MOBILE arrays and creates an `HttpRequestThread` stored in `addVioRequester`, a name that suggests a different feature. It then calls `start()` on it and returns. Neither local is used again. The fix is to pass `ServiceUrls.bdsjService` straight into the `String[][]` and call `start()` on the new thread directly. The constructor arguments stay the same: activity, `SendCodeResponseHandler`, the URL/params/values triple, and "status". So behavior should not change.

I'm making the same inline-and-start cleanup in `PushService`, so both call sites look alike. A test only needs to confirm that a valid number still fires one request with those arrays and "status", and that an invalid number still shows the toast.